Dismissing the overdue alert on the swap screen should follow one rule: a cancelable alert sends the consume-overdue event when dismissed, and a non-cancelable alert ignores the dismiss. Today that dismiss goes through its own separate callback class instead of the shared action-callback group.

In SwapScreen, the onDismiss callback is remembered and rebuilt when overdueAlert changes or eventBits equals 256. It is built as an OverdueDismissLambda with kind 22, the event sink and the alert. The dismiss logic for kind 22 sits in the unbuilt ActionTaskUncalled group. That logic checks OverdueAlert.cancelable and, if it is true, invokes the sink with ConsumeOverdueEvent. The file's header says ConsumeOverdueEvent's instance is not declared anywhere, which is probably why this branch never reached the build.

I'll construct app.comment.ActionTask(22, event, overdueAlert) directly and drop the OverdueDismissLambda import. The remember/changed logic stays as it is. Kind 22 then leaves the uncalled file, along with its OverdueAlert and ConsumeOverdueEvent imports and its mention in the header. I still need to check that ActionTask really handles kind 22 and that ConsumeOverdueEvent resolves. A test should confirm that a cancelable alert sends exactly one ConsumeOverdueEvent and that a non-cancelable alert sends nothing.